In the overseas student form, turning the phone while the nominee dialog or the personal belongings dialog is open on step three does not bring the user back cleanly. The dialog cannot be rebuilt in a working state after the rotation. What we want: after a rotation, the form comes back on step three, the dialog is gone, and the user can open it again. This matters because an accidental rotation should never break the quote flow. A functional test should cover this for both dialogs.

When the activity is recreated, the fragment manager restores any open DialogFragment on its own, and to do that it needs a public no-argument constructor. PersonalBelongingDialog only has constructors that take arguments, so restoring it probably fails outright. Even when a dialog can be restored, its listener lives in a field that the step three fragment hands over when it first builds the dialog. After recreation that listener is null, so a restored dialog could not report anything back. NomineeDialog is likely in the same position, and I need to check it and give it the same treatment.

I could make step three find the restored dialog and attach a new listener, but that spreads restore logic across the fragment and the dialog. It also depends on state the dialog does not save. The simpler rule is this: a dialog that wakes up without a listener closes itself. So I add a no-argument constructor that delegates with null state and CRUD.Type.CREATE. In onCreate, if the listener is null, the dialog calls dismiss(). Using CREATE matters, because the existing comment warns that onViewCreated reads state whenever the type is UPDATE, and state is null here. The user loses whatever was half-typed in the dialog. That is acceptable, since the data is not yet committed to the form. The same path also covers restoring after the process is killed, not just rotation.

For the test I need to reach step three without filling it in. FtSteps.overseasStudentToStep4 already walks through step one and step two. I split that first part out as overseasStudentToStep3 and have overseasStudentToStep4 call it before doing the step three work. Existing step four tests then keep the same path.

The test logs in a fresh account and goes to step three. It taps btnAddNominee and waits for NomineeDialog in step three's child fragment manager. It then rotates and checks that step three is shown again and that no NomineeDialog can be found. On the rotated form it opens the personal belongings dialog through btnAddPersonalBelongings, rotates again, and asserts the same for PersonalBelongingDialog. Doing both in sequence also shows that step three still works after one recreation. I need to confirm that FtSteps offers rotate, find and waitForDialog, and that the step three binding fields can be reached from the test, and add whatever is missing.